On the admin profile tab, leaving the tab while work is still running can crash the app. This happens when a profile photo or logo upload ends after the tab is gone, or when a picture load fails after the tab is gone. Late results after the tab is left should be dropped quietly, with no crash. The app should keep running normally, and the user should still see the error picture.

The profile fragment registers upload callbacks: onCompleted, onError and onCancelled for both the logo and the photo. It also attaches Glide listeners whose onLoadFailed shows a Toast built from getContext() and getString(...). These callbacks can fire after the user switches to another tab in the bottom navigation. At that point the fragment is detached, getContext() returns null and getString throws. I plan to return early in each onCompleted, onError and onCancelled callback when getContext() is null. In the Glide failure listeners, I will skip only the toast and still return false. That keeps the image the listener already set, such as the default logo or the error drawable, and Glide can still show its error picture. It is a smaller fix than unregistering the upload receiver when the view is destroyed. It also covers Glide requests already in flight.

The test extends the existing tab-leaving scenario with two cases. In the first, I start a photo upload, leave the tab, then run the UploadService to the end and check that nothing throws. In the second, I give the restaurant row a photo path and pause Glide requests. Then I open the profile tab, let it settle, leave the tab, stop the server and resume Glide. The load then fails after detach. The test waits for profileImage to get a drawable, so it proves the error picture still appears without a crash.